Analytics events need checks that say more than "an event was sent." Sharing a screenshot should report every piece of furniture in the current project, not only the one on screen. Product events should carry the "product" category. Application events such as creating a project or sending a quote should carry the "application" category. Over-long parameters should be cut to their first 100 characters. These checks matter because the reports built on top of these events group and filter by these fields.

Today the configurator test checks a single shared screenshot. It waits for an event with product_id "1", product_name "Oslo sofa" and action "shareScreenshot", plus one shareScreenshot event with no product_name. It never looks at the category parameter. It also never checks what a share emits once the project holds several basic configurations. In the catalogue scenario the project already holds "Oslo sofa" and "Malmo corner sofa". So after asserting that list, I share a screenshot right there and wait until the shareScreenshot events include product ids "1" and "3". I compare sets because the order of events, and any duplicates, should not matter. Before sharing I call forgetTheFileProvidersRoots() so the file provider accepts the cache Screenshots path. I also need to confirm that the share code really sends one event per configuration's furniture; that probably means a look at shareScreenshot in the production code.

In the screenshot test I add a check that the product event for id "1" has category "product". The companion tests follow the same idea. createProject and SEND_QUOTE events must say "application". The dispatched event's name must equal the TALREREL_ACTION event type. The truncation test becomes 100 x's followed by 50 y's, and the result must be exactly the 100 x's. That pins that the cut keeps the beginning of the text, which a length-only check could not tell.